Coaches need a way to send one of their workouts to a chosen swimmer, and to tag swimmers on a library video. Both start from the team members' picker, and that picker should list the team's active members so a coach can choose from them. There is no automated check that this picker fills in, or that sending from My Workouts records the right workout for the right swimmer. We want a test that goes from signing in as a team coach to the send being stored. A helper for driving the picker should also be usable by the video editor's tagging test.

Today the practices job tests cover series, scrapbooks and other jobs, but nothing covers Job 69, sending a workout. The send dialog's add-recipient button opens the members' picker, the `VideoProducerSwimmersFragment` selection dialog. That picker reads team members from a cache. For staff, it is probably never filled at sign-in, because the base activity treats members as already loaded. So I expect the picker to come up empty for a coach. The app side handles that by loading members for caching after `loadApplicationData` when the user is not an NAA user. My part is a test that would fail if the picker were empty.

The test signs in as `SWIM_TEAM_COACH`, opens Workouts and switches to My Workouts. It checks the "Tuesday Sprint" row and taps Send. In the latest dialog it presses `add_recipient_btn`, picks "Family, Sam", types a message and confirms. It then reads `practices()` and asserts one `sentWorkouts` entry, with `workout_ids` equal to [701] and `swimmer_ids` equal to [51011]. Those ids are the contract that matters: the workout chosen and the swimmer picked. The message is entered, but the assertions stay on the ids.

The picker deserves a shared static helper, `pickMembers`, not inline steps. The video editor's swimmer tagging test drives the same fragment and can call it. The members load asynchronously, so the helper polls up to 20 times, settling 500 ms each time. On each pass it looks up the fragment by its class name as the tag and takes the decor view of its dialog. It stops once the first requested name shows. If the fragment or its dialog is still missing, the list stays null, so `assertNotNull` fails with a clear message rather than a cast or null-pointer error later. The helper then asserts that "Family, Lily" and "Rivera, Ava" are listed, so a picker holding only the target name still fails. That first assertion prints the shown texts to make failures readable. Each named member's checkbox is clicked, and the dialog's positive button confirms.

Rows hold a name text and a checkbox side by side, so I add `rowOf`. It walks up parents from the found text until it reaches a view that contains the given id, and the checkbox is clicked from there. The same helper finds the workout list item's checkbox. It asserts the starting view is non-null. It assumes some ancestor holds the id, which is true for the list rows it is used on.

The test should pin down three things: the picker appears and lists more than the picked member, the pick reaches the server, and exactly one send is stored with the expected workout and swimmer ids.